The current workout screen only gets a flat list of displayable items from the current workout provider. From that list it cannot tell whether a workout that just finished generating came back with no exercises, for example because the gym lacks the needed equipment. It also cannot tell whether the workout timer is paused, or whether the base workout just switched. The observer needs those facts next to the adapter items, typed as workout items rather than loose objects. With them it can react correctly when generation yields an empty workout and show the right paused state.

Right now the provider builds a `liveData<List<Any?>?>`. It emits one of two things. With no workout, it emits the loading displayables from the loading mapper, which may be null. Otherwise it emits the output of `mCurrentWorkoutDisplayablesMapper.map`. `mBaseWorkoutChangedEvent` is computed here and passed into the mappers, but it never reaches the observer. The fact that this emission ends a loading period is also lost: `mLoadingStateStartTime` is reset to -1 as soon as a workout arrives. Downstream code gets untyped items and would have to re-derive everything from them.

I want each emission to be a `WorkoutTransformationResult`. It carries the adapter items, the change event, an "empty generated workout" flag and a paused flag. I compute the empty flag from information only this code has. The workout's `exerciseGroups` must be empty, the workout id must be new, and `mLoadingStateStartTime` must be greater than 0. I have to read it before the reset to -1, or it is always false. Requiring a new id means the flag appears once per workout switch, not on every later emission for the same workout. Requiring a pending loading period keeps an empty workout that already existed from being reported as freshly generated. The paused flag uses the same `pauseWorkoutTimeMillis > 0` check already given to the mapper. In the loading branch both flags are false, and a null loading result stays null through `?.let`.

I convert the items with `filterIsInstance<DisplayableWorkoutItem<Any>>()`. Because of type erasure, this keeps every `DisplayableWorkoutItem` and drops nulls and anything else, so the mappers should probably only produce such items. The observers of this LiveData, probably a view model or fragment, still need a look so they accept the new type. A test should check that an empty workout after a loading period is flagged once, and that a later emission for the same workout is not. It should check that an empty workout with no preceding load is not flagged, and that the paused flag follows `pauseWorkoutTimeMillis`.